The Game class carries some redundant code that makes it harder to read. Preference keys are built by prefixing an empty string to the picture number, and several int-to-float conversions cast both operands or cast where Java already widens. The goal is cleaner code that behaves exactly as before: the same stored preference keys and the same aspect-ratio and screen-size arithmetic.

In Game, the rating is saved and reset under a key built as ""+nPic+"Rate", while the percent key next to it is already written as nPic+"Percent". String concatenation with an int on the left and a String literal on the right already produces a String, so the empty prefix only adds noise. The resulting key text does not change, so values stored under the old form are still read. In the aspect-ratio selection, koef, k1 and k2 cast both the numerator and the denominator to float. Casting only the numerator is enough to make the division float, and the values stay identical. In initScreen, sx and sy are assigned from ints with an explicit cast, but int-to-float widening is implicit.

This tidy-up goes along with similar cleanups elsewhere in the project, such as dropping temporaries and boxed Booleans, so I am not changing logic here. The one thing to get right is keeping a float cast on the left operand of each division so it does not become integer division. A test can check that the chosen group entry for a few w/h pairs and the stored "<n>Rate" key are the same as before.